Three of the drawer's entries do nothing useful yet. The privacy policy row and the privacy options row do nothing when tapped. "Check for update" only sends people to the store page, even when Google Play could offer the update from inside the app. The privacy policy row should open the app's store page, which links the policy. The privacy options row should open the consent form. The update row should use Play's in-app update check, and fall back to the store page when no update flow starts.

Right now MenuActionListener handles only kinds 0, 3 and 4. Kind 0 starts the purchase flow through BillingConfigHelper. Kind 3 sends feedback by e-mail. Kind 4 opens the market:// details page for the package. Kinds 1 and 2 fall through the `when`, so those rows react to a tap with nothing. The class comment says they were waiting on drawer work, and the consent and update pieces now exist, so I can wire them up.

For kind 1, I open the same market:// details intent, because the store page is where the policy is linked. That matches the terms panel's link, so I don't need a separate URL. For kind 2, I get the consent manager from `BillingConfigHelper.getAdsHelper(activity.application)` and call `showPrivacyOptionsForm`. Its callback runs `fragment.updateAdsVisibility()`, so the row's visibility follows the consent state after the form closes. For kind 4, I call `UpdateManager.checkUpdate`. It reports whether a flexible update flow started. If none did, because no update is available, the task failed, the activity is finishing, or there is no Play Store, I open the store page as before. That keeps the old behaviour as the fallback instead of leaving the tap silent. The edge-lighting row, kind 5, is still left for the marquee work.

A Robolectric test should pin down several things. Tapping the privacy row opens the market:// URI for the package. Feedback sends ACTION_SENDTO. Without Play's update service, the update row still lands on the store page. Pro stays unbought with its toast. The privacy options row stays GONE when no consent was given.